The adwall observer code uses terse or Hungarian-style names that make it hard to read: `ai` for a PackageInfo in the package scan loop, and `obj` and `iType` in the listener and dispatcher notify methods. I'd like descriptive names throughout so the code is easier to follow, with behaviour unchanged.

In the package scan loop, each `PackageInfo` pulled from `packageList` is bound to `ai`. That reads like an ApplicationInfo, which is confusing, because the code then reaches into `ai.applicationInfo.flags`. The loop keeps packages whose FLAG_SYSTEM bit is not set, or whose FLAG_UPDATED_SYSTEM_APP bit is set, and puts each packageName into `packages` as both key and value. I'll rename the local to `packageInfo`. The flag tests, the `packages.put` call and the `lastScanTime` update stay exactly as they are.

The same cleanup covers the observer API. In `Listener` and `Dispatcher`, `obj` becomes `item` and `iType` becomes `type`. Parameter names aren't part of a Java method signature, so the overloads of `notifyAdded` and `notifyRemoved`, and the abstract `onAdded` and `onRemoved`, keep their signatures. Subclasses of `Listener` still compile, though their own parameter names probably deserve a look for consistency. No new test is needed. The existing scan results and listener notifications should come out identical.